The canvas class that wraps the SMS flow has local variables and parameters with names that say nothing about what they hold. A value called dy is really the image transform passed to drawRegion. The soft-key setup method takes param and param2. sizeChanged takes param and param2. Exception and Displayable arguments have odd underscore-prefixed names. Anyone reading or maintaining this code has to work out each one's meaning from its use. Rename these so the names describe their roles, such as left/right soft-key index and width/height, with no change in behaviour.

The paint path in this canvas, when GameSettings.forceRotation is set, picks a value that starts at 0 and becomes 5 when GameSettings.orientation is 1. It then passes that value as the sixth argument of g.drawRegion, which is the transform slot. The variable is called dy, so it reads like a vertical offset. That is misleading, because the comment right above even says the back buffer is being rotated. I want to call it transform, so the name matches the drawRegion parameter it feeds. The numeric value 5 stays as it is. I'm only renaming, not swapping in a named constant, so the code stays exactly as it behaves today.

setSoftKeys(param, param2) is the biggest readability problem. The Javadoc already explains that both arguments index into commands and languageOptions, and that -1 leaves a side empty. The body shows which is which. With useCommands, the first argument selects leftCommand and the second selects okCommand. Otherwise, the first fills the left label and the second fills the right label, and swapSoftKeys swaps them. So leftIndex and rightIndex are the right names, describing the logical key before any swap. The check that hides label 0 on the second key outside menu 19 uses the second argument too, so it becomes rightIndex == 0. I have to update the Javadoc sentence so it names the new parameters. Every use inside the method needs renaming as well: the -1 checks, the commands lookups, the languageOptions lookups in both swap branches, and the hideDefaultSoftKey condition. If I miss one, compilation fails, so the compiler catches any slip.

sizeChanged(param, param2) is the standard Canvas callback. It simply forwards to setScreenSize. Naming the parameters width and height follows the platform's order. Renaming parameters doesn't affect overriding, because Java matches overrides on signature types, not parameter names. The same holds for commandAction. There, the Displayable argument's current name is unclear, and I'll make it displayable. The unused catch variable in the run loop becomes e.

I'm deliberately keeping these as plain renames. I could restructure setSoftKeys, for example by factoring out the swap logic or replacing -1 with a constant. But that would mix behavioural risk into a readability change, so I'll leave it for later. None of the renamed identifiers are fields, and they are all local to their methods or catch blocks. Callers of setSoftKeys pass positional arguments, so they don't need to change. I should still check with a quick search that the new names don't shadow any fields in this class. If a field named transform, width, height, leftIndex or rightIndex exists, the rename would be fine inside these scopes, but it would be confusing.

For edge cases, the -1 sentinel handling must stay identical for both sides. So must the swapSoftKeys inversion, where the left index writes rightSoftKeyLabel. The hideDefaultSoftKey condition must still apply only to the second argument.

A test would pin down the observable results, not the names. For setSoftKeys, with useCommands off, cover every combination of indices and swapSoftKeys, checking leftSoftKeyLabel and rightSoftKeyLabel. Include -1 on each side, and index 0 on the right side both with and without menu 19 when hideDefaultSoftKey is on. With useCommands on, check which commands end up as leftCommand and okCommand. For painting, check that orientation 1 still passes transform 5 and that other orientations pass 0. Since this is a pure rename, those tests should pass unchanged before and after.